Several Robolectric test classes each carry their own copy of the same two helpers. One opens a group's team chat by scrolling the main screen's group list until the group's row appears and tapping its "进入群聊" button. The other finds the intent of an activity that was just started. The copies have already drifted apart: one throws when nothing matching was started, others return null, and one skips the null-component check. I want one shared version of each, used by all these tests, so they behave the same way and a fix to either helper lands everywhere at once.

In this class, `groupChat(String groupId)` looks up the group's name in the store and opens `main()`. It then walks the children of the `R.id.recycler_view` list, scrolling by half the list height up to 100 times until a row contains the name. From that row it takes the "进入群聊" view, clears the started activities, clicks, follows to the new activity and asserts that it is a `TeamMessageActivity`. The same loop sits almost word for word in ManageGroupsTest, where main is passed in, and in GroupBuyingTest, which first adds the user as a member and starts `MainActivity` itself. The private `started(Class)` helper is copied the same way, in this class, in ManageGroupsTest and in FindGroupsTest.

The copies are not identical, and that is the real cost. Here `started` throws an `AssertionError` naming the class that was not started. ManageGroupsTest and FindGroupsTest return null, and FindGroupsTest also calls `getComponent()` without a null check. So the same missing activity can show up as a clear assertion in one test and a `NullPointerException` in another. The group-list walk has a similar weakness. If the group never appears within the swipe limit, `enter` stays null and the click fails without saying why.

I'll move both into `Host`, which the tests already use for `follow`, `startedActivities` and `withText`, as `Host.groupChat(Activity main, String groupId)` and `Host.started(Class)`. Taking `main` as a parameter suits every caller. ChatTest passes `main()`, ManageGroupsTest passes `main()`, and GroupBuyingTest passes the `MainActivity` it starts after adding the member. The lookup has to read the group name from the backend store the tests share, and I still need to check how `Host` reaches it. I'd rather keep ChatTest's thin `groupChat(groupId)` wrapper than touch every call site. In GroupBuyingTest the wrapper keeps its `addMember` step ahead of the shared call, because the membership has to exist before the list loads.

For the shared `started`, I'll keep ChatTest's behaviour: check for a null component, and throw an `AssertionError` with the simple class name when nothing matches. Every call site I'm changing uses the result right away, through `getStringExtra`, `getBundleExtra` or `Host.start`. None of them expects null, so failing loudly loses nothing and gives a better message. I should still look for any caller elsewhere that tests the result against null, because under the new helper that check would never be reached. The shared walk should probably also fail with the group's name when the row never turns up, rather than end in an NPE.

Clean-up follows from this. ChatTest no longer needs the `RecyclerView` import, but it still uses `Intent` for the red-packet detail result. ManageGroupsTest loses `RecyclerView`, `ViewGroup` and `TeamMessageActivity`, and GroupBuyingTest loses `TeamMessageActivity`. The `Host.startedActivities()` calls that clear the list before a click stay in the tests, since `Host.started` reads whatever has been recorded since then. That is probably a draining read, which I should confirm so that a second lookup after one click doesn't come back empty.

No new test is needed. The existing scenarios cover the change: entering seeded and newly created groups, album and red-envelope taps resolving to the right activities with the right extras, and scanning QR codes. They should pass unchanged, and the one visible difference is that a missing activity in FindGroupsTest or ManageGroupsTest now fails with a named assertion.